Restoring a saved quote on the mobile detail screen leaves it out of step with the detail controller. With no device on the quote, the device price is cleared in the wrong place. The stale-price check compares the saved price against a plan-level price rather than the device cost the quote tracks. The plan option and the insurance choice are restored into places the controller probably no longer reads. As a result, reopened quotes can show the wrong price, miss the price-changed prompt, or drop their option and insurance selection. Restored quotes should reflect exactly what was saved.

When DetailLoader applies a saved item and the item has no model index, it zeroes both the plan's model price and its model discount on planInfo. It then sets needsRefresh by comparing the saved price with planInfo.getPrice(true, isCarrierPlanValid()). For the option, it pushes getRdInfo().getFirstOption() or getSecondOption() into the controller's option state. In the insurance branch, after rebuilding the ContractInfo, it hands the saved bohum option to the controller through setBohumOption. The neighbouring classes are moving to other controller accessors, for example setRentalFee, getPlanType, recalculate and setDiscountAmount. So this loader is probably writing state that nothing reads any more.

I want the device cost to live on the controller. With no device, that cost becomes zero through setDeviceCost(0). The discount still lives on the plan, so setModelDiscount(0) stays on planInfo. needsRefresh should then compare getDeviceCost() against the saved price, because the saved price is a device price and not a plan-derived total. The example in the comment still holds: a saved 50000 against a current 55000 sets the flag. One ordering detail matters. The zeroing runs before the comparison, so a device-less quote whose saved price is nonzero will be flagged. dataChanged stays as it is, still using planInfo.getFeeByType.

For the option, I restore it through the controller's subscription, guarded by the same null check as before, using getRdInfo().getDisplayOrder(). This replaces the separate first and second options, so both the first-plan and second-plan paths now set the same value. I should still check that display order really covers what the old first and second options expressed. Otherwise restoring the second plan could lose a distinction. The insurance choice goes onto the rebuilt ContractInfo as its category name. Putting it there instead of on the controller keeps it together with the insurance info that was just reapplied through setInfo(existing).

A test should cover these cases. First, a saved price with no model index leaves the device cost at zero and sets needsRefresh. Second, a matching device cost leaves needsRefresh false. Third, no saved price keeps both flags false. Fourth, both plan branches restore the display order. Fifth, the insurance category survives the ContractInfo replacement.